The push receiver passes the notification icon as a bare integer, 2130903040, rather than as a named resource. That number only means the launcher icon while the generated resource IDs happen to line up. If resources are added or reordered it can point at the wrong resource, or at none, and push notifications break. The icon should always resolve to the launcher icon.

When a Getui message is received, the receiver saves it through notificationDatabase and gets back a PushMessage2. It passes that to NotificationHelper.showNotification with the literal 2130903040 as the icon, then posts a NotificationEvent with the same saved message. The literal is the same value used elsewhere for the launcher icon, for example in the first-launch toast in SplashActivity, which is being moved to R.mipmap.ic_launcher. So the meaning is known, but the value is frozen to one build's ID assignment. I'll import com.zenreno.student.R and pass R.mipmap.ic_launcher. Looking the resource up by name at runtime would also work, but it is slower and loses the compile-time check.

The same kind of literal appears in the splash, guide, home and WXPay activities, in GuideView and in Navigator. Those are being converted as well, so the whole app moves off raw IDs together. The saving and event-posting logic stays as it is. A test should deliver a push and check that the notification's small icon equals R.mipmap.ic_launcher and that the event carries the saved PushMessage2.